When two consecutive messages in a room share the same day-of-year but fall in different years, such as the same date a year apart, the room's day-change state treats them as the same day. Day changes should be detected correctly across years.

In RoomDataLoader, currentDay and prevDay come from calendar.get(Calendar.DAY_OF_YEAR) alone. Two messages on the same day number in different years compare equal. The check then sees no day change, and currentMessage.setHidden(true) is skipped when it should run. The check is (day - currentDay) != (day - prevDay). Because the same day is subtracted on both sides, this reduces to currentDay != prevDay, so day can stay as plain DAY_OF_YEAR. The only thing to fix is making each message's day key unique per calendar day.

ChatRoomAdapter is moving to an epoch-day count with a timezone offset, because it needs real day distances. Here only equality matters, so I use YEAR * 1000 + DAY_OF_YEAR. That matches how FetchDBMessageTask now builds its today and dayDiff, and it cannot collide because DAY_OF_YEAR never reaches 1000. A test should cover two messages one year apart on the same day-of-year, which must get the day-change state, and two messages on the same day, which must not.